The image-loading helper is named ImageLoader2, and callers across the app go through that name: the confirm-order screen and many list adapters. The "2" suffix is unclear and misleading. Callers should use the plain ImageLoader name instead, with no change in how images load.

Today TransSureOrderActivity imports live.game.ImageLoader2. In its setup it builds iconLoader from ImageLoader2.loadRounded(this), right after reading the order from DataCache. The same class name shows up in many adapters: game lists, banners, comments, goods, home, information and gift groups. Those call loadRounded, loadPlain, loadGif and loadRoundedWithRadius with a radius of 6. The suffix says nothing, so I want every call site to use the unsuffixed name, with the same method names and arguments, so that behaviour stays identical.

This is a pure rename. Each call site swaps only the class name; the factory calls and their arguments stay as they are. I could leave a deprecated ImageLoader2 alias, but that keeps two names alive. It is cleaner to move the class and update every caller, including files I still need to check, and then confirm that nothing references ImageLoader2. A successful compile is the main test. A quick check that rounded icons still render on the confirm-order screen covers the rest.